The scene conversation screen no longer builds against the project's shared helpers. The other feature screens now use one set of extension and utility names for debounced clicks, the typewriter effect, toasts and main-thread dispatch. This screen still calls older names, passes arguments the API gateway, the VIP purchase screen and the buy-VIP popup no longer accept, and reads settings and style fields that have changed. Separately, the typing animation on the newest reply replays every time that row is rebound, for example when it scrolls back into view. The screen should compile, behave as before, and animate each new reply once.

Right now this activity is tied to names the rest of the app has moved away from. The copy icon, the toolbar's right title, the relation container and the confirm button all go through setOnDebouncedClick. The highlighted reply uses typeText. Toasts go through ToastUtils.W, and the login-expired handler is posted with i1_2.s0, whose name says nothing about what it does. Style data comes from style?.styleList, and the gateway's helpGenerate is called with hashId, style and subStyle. Sibling activities such as EmotionQaActivity and LoveLetterOrRewriteActivity have already switched to setDebouncedClickListener, typeWriter, ToastUtils.showShort, ThreadUtils.runOnUiThread and SettingsState.running. This screen is one of the last still using the old set.

I'm bringing it into line rather than adding forwarding shims under the old names. The other screens show which names are current. Keeping two sets of names for the same extension would just invite drift. So the labelled returns inside the confirm handler have to become return@setDebouncedClickListener, because a label follows the lambda's function name. All four free-quota branches carry that label, and I need to change every one of them. Otherwise those early exits won't compile.

The gateway call needs its parameters renamed to uniqueCode, relationship, attitude, topicStyle and mappingId. The values passed stay the same. In LoveLetterOrRewriteActivity the gateway results are now asserted non-null with !!, so I'll do the same here. The call sits inside a try that catches Throwable and logs "request error", so a null response probably ends up on that error path rather than crashing the coroutine. I still need to check what the catch returns and how the caller handles it. The login-expired branch keeps its shape. It cancels, checks SettingsState.running, sets it to true and posts LoginExpiredHandler to the UI thread. Only the flag name and the dispatch helper change, matching the letter screen.

For the popup and the purchase screen, LeadingBuyVipPop now takes its callback as onBack, and BuyVipActivity.start takes fromPageName instead of title. The lambda body stays as it is. It still reports the per-style event and then opens the purchase screen with the style title. The style accessor becomes getStyleList() in both places that read it: when the topic grid is first filled and in onTopicSelected when the list is reset.

The real behaviour fix is in the conversation adapter. Today, when holder.absoluteAdapterPosition equals highlightIndex, the text is typed out, and highlightIndex is never cleared. Any later bind of that position, whether from a scroll or a notify call, restarts the animation on text the user has already read. Resetting highlightIndex to -1 just before starting typeWriter makes the effect fire once. After that the row falls through to setting tvContent.text directly. One edge case is whether the code that appends a new reply sets highlightIndex again before notifying. It probably does, since that is how the last item gets highlighted in the first place, but I'll confirm it.

For tests, I want to pin down a few things. The newest reply animates on first bind. Rebinding the same position shows the full text with no animation. A second generated reply animates as well. I'd also check that a LOGIN_ERROR response triggers LoginExpiredHandler only once while SettingsState.running is set. And after the popup's callback runs, the purchase screen should receive the style title as fromPageName.